The test helper that drives the phone can only press keys and pick list entries. That is not enough to write end-to-end tests that place ships and shoot on the game field, get through the settings form, use the debug log, or answer a text box. Key presses also fire faster than the game screen accepts them, so some presses are dropped. The helper needs to tap field cells, trigger form commands by their label, and fill in text boxes. Key presses must also land reliably.

Right now `Phone.key` calls `Display2.canvas.keyPressed(code)` and returns at once. The game screen ignores repeats that come within 200 ms, so two quick presses in a test collapse into one. The simplest fix is to sleep 250 ms after each press, which clears that guard. The sleep means `key` must declare `InterruptedException`. Callers such as `choose` already throw, so that probably needs only a check across existing tests. Waiting on some state change is an alternative, but there is no single state that every key affects, so a fixed pause is the honest choice.

To tap a cell I map column and row to canvas pixels. The 128-pixel field is centred on the canvas, the grid starts 22 and 17 pixels in, and each cell is 9 pixels. These numbers have to match the game screen's drawing, and a test that taps a known ship and checks `userState` will show whether they do. `tap` does not sleep, because pointer handling probably has no repeat guard; the rules test taps and asserts right away.

For commands I read the private `getCommands` and `getCommandListener` on `Displayable` by reflection. Firing `commandAction` directly avoids relying on any soft-key mapping. An unknown label throws an `AssertionError` so mistakes fail loudly. `type` waits until a `TextBox` is on screen, sets its text, then issues OK.